The message tab's three sub-pages (all, single and overall messages) are not reliably owned by the message tab. They are kept in the activity's fragment manager rather than the tab's own. After the tab's state is restored, the pager shows the restored pages while the tab holds references to fresh ones that never appear. Anything the tab does through those references, such as refreshing, can then miss the visible lists. The pages should belong to the message tab, and the tab should always act on the pages the user actually sees.

Right now initViewPager builds MessagePagerAdapter with getFragmentManager(). The three pages are therefore added to the activity's manager, even though they live inside MessageFragment's own pager. initFragment also creates a new MessageAllFragment, MessageSingleFragment and MessageOverallFragment on every run. When the fragment's state is restored, the pager reattaches the saved page instances and shows those, not the ones in mFragmentList. The fields then point at fragments that are never displayed, so work routed through them probably lands on invisible pages. Nested pages should also be children of the fragment that hosts them.

I am switching the adapter to getChildFragmentManager(), which ties the pages to MessageFragment's lifecycle and saved state. To keep the fields pointing at what the pager shows, I am overriding onAttachFragment. Restored children attach there before initFragment runs, and I record each one by its type. initFragment then creates a page only when its field is still null. I prefer this to looking pages up by tag, because the pager adapter's tag format is an internal detail I would rather not depend on. mFragmentList stays a new list on each run, so running initFragment again still does not add the tabs twice. The fields are now reused across runs, so a second initFragment reuses the same page instances instead of orphaning them.

The tests need to follow the pages into their new manager. Any helper that searches the activity's manager for a page must instead search the child manager of MessageFragment. A useful test opens the message tab with one alert and waits until both the all list and the single list show it. It then posts RefreshMessageDataEvent twice in a row and checks after a short settle that each list still holds exactly one item, not a duplicated first page.